Two employee-record lookups that share the same employee number, department, position, standard position and job are treated as one query. This happens even when they come from different initialisation data records, so distinct records collapse together. Queries that carry different initialisation data IDs should stay distinct.

Today ErManQueryParam's equals compares only empNumber, departmentNumber, positionNumber, stdpositionNumber and jobNumber, and hashCode hashes the same five fields. The class already holds a mid field, the initialisation data ID, but equality ignores it. When these params are used as map keys or put in sets, which is probably why equality is defined at all, two rows from different initialisation records with identical lookup fields merge. One record's result then overwrites or shadows the other's. I am adding mid to both equals and hashCode so the two stay consistent. I am also updating the class comment so it says that the same conditions plus the same initialisation data ID count as the same record.

Adding mid to the comparison is more direct than leaving equals as it is and keying callers on a composite of param and mid. It is also less error-prone. Objects.equals and Objects.hash handle a null mid: two params that both lack mid still compare equal, as before. Callers that group by these params may now receive more entries. I still need to check whether any caller relied on the merging. A test should pin down three cases: params that differ only in mid are unequal, params with equal mid and equal fields are equal with equal hashes, and params with both mids null are equal.